Clean up the redundant casts that the IDE and lint flag in several view classes. In this frame page, both places that compute the left and top margins wrap an offset expression in an (int) cast that does nothing. The warnings are noise that hides real issues. The computed margins must stay exactly the same.

Two methods compute margins for the frame the same way. Each takes the zoomed margin from Utils.getZoom(Utils.getMarginFromString(...)) and adds an offset of (nLeft - nZoomX / 100 / 2) for the left margin, or (nTop - nZoomY / 100 / 2) for the top. Each offset is wrapped in (int). The results go into the int locals nML and nMT, and getZoom's result is summed with the offset. Because I plan to drop the cast and keep assigning to int, the offset expression has to be int already. Otherwise javac would reject the lossy conversion. So the operands are probably plain ints, and nZoomX / 100 / 2 is already integer division that truncates. The cast changes neither value nor rounding.

I only remove the cast and keep the parentheses, so the grouping and order of evaluation stay the same. I am not reworking the right and bottom margin code or merging the two duplicated blocks, because that would be a behavioural refactor beyond cleanup. The other files get the same treatment for casts that generics or return types already make redundant. No new test is needed. A clean compile, and margins that match for a few zoom and offset values, confirm nothing moved.